Several KaoGongTip features each repeat the same click handling for an exam-type checkbox row: flip the box, then store its state under the key in the box's tag. Any fix has to be applied in every copy. The behaviour should be defined once in the shared base and reused, with no change in what the user sees.

Right now `onBindingClick` in KaoGongTip1Feature, KaoGongTip2Feature, KaoGongTip3Feature and KaoGongTip10Feature all do the same two steps. They call `checkBox.toggle()` on the row binding, then call `notifyStyle` with the box's tag cast to String and its new checked state. BaseFeature already builds these rows in `examRows`, tagging each box with key plus index. So the matching click behaviour belongs next to it as a public method that takes the row binding. Each feature's `onBindingClick` then reduces to one call.

I keep the static `onBindingClick` methods rather than removing them, because the layouts or callers probably still bind to them by name. I also shorten the `examRows` comment. The order of operations must stay the same: toggle first, then store the new checked value. A test should click a row and check that the stored value under the tagged key flips on each click.